The default stroke colour in the drawing activity and the expected colours in the app tests are written as raw hex literals, and the tests keep their own private RED and BLUE constants. I want them expressed as the platform's named colours so the meaning is obvious and both sides agree on one definition.

PictureActivity1 starts with `color=0xFFFF0000`, which is opaque red, but a reader has to decode the hex to know that. Meanwhile AppTest declares its own `RED=0xFFFF0000,BLUE=0xFF0000FF` and asserts pixels against them. That gives two hand-written copies of the same value. The fix is to use android.graphics.Color's RED and BLUE in both places. I could instead move the test constants somewhere shared, but the framework already names these values, so a new constant adds nothing. Color.RED is the same opaque value as the literal, so the default pen colour and every drawn pixel stay the same. I leave bgColor and cleanColor as they are: 0x00FFFFFF is transparent white, and Color has no named constant for that exact value.

In the activity I need to import Color. In AppTest I need to drop the private constants and point every eraseColor and assertEquals at Color.RED and Color.BLUE. That probably also needs an import there. The existing assertions already cover the behaviour: a drawn stroke reads back as red, and the background reads as blue. They should pass unchanged, which confirms the values are equal.